Card update and other payment screens pass billing type ids as bare string literals such as "1" for card, "5" for PayPal and "3" for validation. The meaning lives only in comments, so a typo or a changed server value goes unnoticed. These values should be named in one shared place.

In CardUpdateActivity, buying a zone cash offer through Utils.purchaseZoneCashOffer and switching the wallet funding source through PRestService.changeZoneCashFundingSource both pass "1" as the billing type for the new card. The same literal, and others like "2", "3" and "5", show up in CardListActivity, PaymentMethodActivity and ValidationPaymentActivity. Their meaning is written only in comments. I am giving them names under PRestService.Constants, next to the REST calls that send them, rather than a per-activity constant or an enum. The values must still go out as strings, and other call sites also use PRestService.Constants and PRestService.ServerModes for the parker history limit and the server mode ids.

The string value of the constant for credit card has to stay "1" so the request bodies do not change. Here the only change is in the two call sites, and the card id and offer parameters stay as they are. A test should check that each flow still sends billingTypeId "1" along with the new card's id.